The Utility helpers that subscribe and unsubscribe a device from a meeting's push topic are misspelled "Filebase" instead of "Firebase". The typo makes them hard to find when searching for Firebase code and reads as a mistake. They should carry the correct spelling, with behavior unchanged.

Utility has subscriberToTopicFilebase and unSubscriberToTopicFilebase. Each one returns early on a null or empty meetingId and otherwise calls FirebaseMessaging to subscribe or unsubscribe that topic. The only problem is the name, so I am renaming both to the Firebase spelling and leaving the bodies alone. I could keep the old names as deprecated forwarders, but that keeps the typo alive. Renaming outright lets the compiler flag every caller.

The callers I know of are the LoginSubscriber constructor in LoginForm, which subscribes, and LogoutDialog, EndMeetingDialog and TakeOverDialog, which unsubscribe. Each needs its call updated. TakeOverDialog relies on the meeting_id it captured at construction, and that stays as is. I still need to search the rest of the project for other references, including any reflection or string uses, which the compiler would not catch. A clean build is the main check. A unit test could confirm that null and empty ids still return early without reaching FirebaseMessaging.